In LoginActivity's onCreate, the light status bar is requested with a bare hex literal, 0x00002000, and a comment explaining what the number means. This is hard to read and easy to get wrong. The call should name the framework flag it means, so the intent is clear without a decoding comment, and behaviour stays exactly as it is.

Right now onCreate passes 0x00002000 to setSystemUiVisibility on the decor view. The comment above it says the number is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which makes the icons dark on the pale 0xFFEAFBF8 status bar color set on the next line. The value is correct, but a reader has to trust the comment, and nothing ties the two together if either one is edited. I will pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly and cut the comment down to the part that is still useful: why dark icons are wanted. This fits the same cleanup going on elsewhere, where magic numbers become MeasureSpec.UNSPECIFIED, RENDERMODE_CONTINUOUSLY and Typeface.BOLD.

The constant is a compile-time int with the same value, so the bytecode and runtime behaviour do not change. There are no edge cases beyond that. I still need to confirm that android.view.View is imported in this file. I will also keep the ordering: the visibility call comes before setStatusBarColor, as it does now. A test could only check that the decor view's system UI visibility includes the light-status-bar bit after onCreate, which was already true before this change.